The category brand list screen and the order details screen still have no handler for their layout items. Taps, impressions and cart changes on those items go nowhere, because the fragment's event handler field is never set. The write-review screen also never gets the brand review writer it needs to submit a review. All three fields should be filled from the app graph, using the same impressions handling and click tracking the SDUI view models use. The model builder fields stay unset for now, because nothing implements the presenter package's LayoutItemFactory yet.

Right now the fragment injector sets most fields on CategoryBrandListFragment and OrderDetailsFragment. It leaves layoutItemEventHandler and layoutEventHandler unset, and so the model builders. A comment in each spot gives two reasons: no class implements the presenter package's LayoutItemFactory, and LayoutItemsPresenter2 does not compile. WriteReviewFragment gets its support use case, client event repository and pete events provider, but not brandOrderReviewManager.

The second blocker is gone now, so the event handler half can be wired. The app component is gaining a brandOrderReviewManagerProvider singleton that builds a BrandReviewManager from the user manager, the brand service and the logout subject. That makes the write-review field a one-line assignment from singletonCImpl. The LayoutItemFactory problem is still open, so the comments stay, trimmed to say only that the model builder stays unset.

LayoutItemsPresenter2 takes a long list of collaborators: event manager, client events, pete events, deep link helper, boards, follows, cart, milestones, the streaming client from the network config, a cart inventory view model, the category manager, an impressions handler, a click tracker, a banner placement name mapper and the user action use case. Two fragments need it. So I'll add one helper in FragmentCImpl, layoutItemsPresenter(), that calls LayoutItemsPresenter2.Factory.create2. Each inject method then does one assignment instead of repeating that whole list.

The helper builds a fresh LayoutItemImpressionsHandler, with a MilestonesOnViewHandler and an ImpressionsLogger inside it. It also builds a fresh LayoutItemClickTracker. This is meant to match what the view models' SDUI scope builds. I still need to check that scope to confirm the arguments and their order really match. Otherwise the impression and click events would differ between the fragment screens and the SDUI ones.

Each call makes a new presenter, a new CartInventoryViewModel and new impression objects. That is deliberate: a presenter belongs to one screen, and impression dedup state shouldn't leak between screens. Making it a singleton would share that state. I also need to check that OrderDetailsFragment and CategoryBrandListFragment declare their handler fields with a type that LayoutItemsPresenter2 satisfies. I'm not sure of that yet. The streaming client is read from networkConfigProvider.get() when the presenter is built, so a config that changes later won't reach an existing presenter. That matches how the rest of this graph reads singletons at injection time.

A test should inject each of the three fragments and check a few things. The handler fields on the two layout fragments should be set. Two injections should get two different presenters. The write-review fragment should get the same BrandReviewWriter instance as the singleton provider returns. The model builder fields should still be unset, so nobody assumes the factory exists. A smoke test that taps an item on order details and sees a click event logged would also confirm the handler is live.